Boolean parameters bound to prepared statements on the SQLite connection are passed through as raw objects, so SQLite may not store or compare them as the 0/1 integers it uses for booleans. Boolean values need to round-trip consistently. Separately, the insert path can leak its compiled statement when execution throws.

Right now setBoolean just drops whatever object it receives into params at index - 1. SQLite has no boolean type and represents truth as integers, so a Boolean, or a string like "true", ends up bound in whatever form the binding layer picks. Queries comparing against 0/1 then probably miss rows. I'll run the value through Converter.toBoolean so every accepted input is normalised. A non-null result becomes a Long of 1 or 0, because long is SQLite's native integer binding. A null result stays null, so a NULL column is still possible. I'd rather normalise here than in the generic bind step, because only this setter knows the value is meant to be a boolean.

In the insert method, stmt.close() only runs after executeInsert returns normally. A constraint failure therefore leaves the SQLiteStatement open. Wrapping the call in try/finally closes it on both paths and still returns the row id. Tests should check that true and false bind as 1 and 0, that null stays null, and that a failing insert still closes the statement.